Several state and georef test classes each build their own loopback TestServer and Harness and repeat the same teardown that closes both. The setup should live in one place, so that a new program test cannot forget to shut down its server or program thread.

Right now LicenseAndCatalogTest, MapViewportTest, DownloadAndUpdateTest and GeorefStateTest each declare a private TestServer and Harness. Each also has an @AfterTest close() that calls h.close() and then server.close(). The copies are identical except in GeorefStateTest, which also deletes a temp directory. I will move the two fields and the teardown into an abstract base class next to Harness. The fields become protected, since the tests pass server to freshProgram and route calls. The base keeps the same close order: harness first, then server.

I prefer a base class over a JUnit rule or extension because kotlin.test's @AfterTest is what these tests already use. The teardown method needs a distinct name so that GeorefStateTest can keep its own @AfterTest, renamed to removeDir, for the directory cleanup. It should probably still be checked that the test framework runs an inherited @AfterTest together with the subclass's one. The existing tests should pass unchanged after this. Their imports of Harness, TestServer and AfterTest go away where they are no longer used.